The view model behind the home screen's emotion list is hard to read and maintain. Its live data fields, the call that reads their current value, and the way it starts loading all go through short helpers with unclear names, and its logger import comes from an odd package. I want it written against the standard lifecycle and coroutine APIs, like the other emotion view models, so the code is readable. Loading and id matching must behave exactly as today.

Right now GetEmotionsViewModel holds its list in a `B_2`, and `matchedEmotionsData` and `matchedEmotions` are the same object. The id-matching method reads the current list through `d()` on every id. A missing list or an unmatched id adds nothing, so the result can be shorter than the input. `loadEmotions` goes through `v_2.j(M_2.g(this), null, new LoadEmotionsContinuation(this, null), 3)`, and those names are unclear. The sibling view models (SelectEmotionViewModel, GraphViewModel, EmotionActivityViewModel) are moving to `MutableLiveData`, `getValue()`, and `app.logging.DebugLog`, so this one should match.

For the types, I swap `B_2` for `MutableLiveData`, `d()` for `getValue()`, and the `debug.DebugLog` import for `app.logging.DebugLog`. I keep the single shared instance and the null check on the read value, so matching is unchanged. For loading, the siblings call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`. Here I instead want `LoadEmotionsContinuation` to take just the view model and expose its own `launch()`, so the scope choice lives with the task. That is a change in the task class that still needs a look. Its `launch()` must start in this view model's scope, so work is cancelled when the view model is cleared, and it must keep the default start and empty context.

A test should check several things. Matching before any load adds nothing. Ids with no match are skipped and the order of matches holds. Calling `loadEmotions` posts the loaded list to `matchedEmotions`, and the listener registration with `dataBaseHandler` still triggers reloads.